The ViewGroup extension in util.exts that inflates a layout by resource id is called just `inflate`. That name is easy to confuse with the framework's own inflate methods, both at call sites and in auto-import. It should get a clearer, more specific name that every caller uses, with no change in behaviour.

Today the adapters and fragments import `util.exts.inflate` and call `parent.inflate(R.layout...)` or `container?.inflate(...)`. In this coupon adapter, `onCreateViewHolder` uses it for both `CouponAddViewHolder` and `CouponItemViewHolder`. A bare `inflate` on a ViewGroup reads like `LayoutInflater.inflate` or the static `View.inflate`. That makes it unclear which one is meant, and the IDE can import the wrong one.

I'll rename the extension to `inflateLayout` in the exts file and leave its body and signature as they are. Keeping the old name as a deprecated alias would keep the ambiguity alive, so I'll do a straight rename. Every call site has to move with it, including the banner fragments, where the `container?.` call still returns null when there is no container. The change is purely mechanical, so the build is the main check. A small instrumented test that `inflateLayout` returns a view from the given layout, and probably doesn't attach it to the parent, would pin the behaviour down.